The checkout product item screen and the page-selection book carousel decide whether to run or skip their composable bodies through a composer helper whose availability and meaning are unclear for the Compose runtime we build against. These screens must render reliably, and still skip when nothing changed, using only what that runtime provides.

Each composable lambda here, covering ChooseValueSection, the ProductCover row and PageSelectionBlockBookCarousel, guards its body with composer.p, passing the low bit of changed and a mask test. The tests are that changed masked with 0x11 differs from 16, or masked with 0x13 differs from 18, as the existing comment explains. I cannot confirm what p does internally, and its name is unclear. I would rather express the rule directly: run when the mask test says inputs may have changed, or when the composer is not skipping. That is the standard check, and it relies only on the skipping property, which the runtime clearly exposes.

One difference needs care. The new form ignores the changed-and-1 bit that p received, so any forced-recompose meaning that bit carried no longer reaches the decision. I should confirm that !composer.skipping still covers that case. Other call sites of p probably exist in nearby files and should be switched the same way. A test should show that each section renders on the first composition and is skipped when recomposed with unchanged state.